Saving or continuing a tournament game can leave the save record store open if a record operation throws partway through. Later attempts to open that store can then misbehave. Saving can also run at the same moment as the game thread or another save. Saving and loading should always release the store and should not overlap with each other.

Right now saveState opens the store named SAVE_NAME with create set to true. It then adds or overwrites the single record and closes the store. If addRecord, setRecord or enumerateRecords throws (a full store, say), closeRecordStore is never reached. loadState has the same issue: if enumerateRecords or nextRecord throws, the store stays open. On MIDP, opens and closes are counted, so a leaked open probably keeps the store open for the rest of the run. I'll wrap the record work in try/finally in both methods so the close always runs. The original exception still reaches the caller, which already declares IOException and RecordStoreException. In loadState the byte array is read inside the try, and parsing stays after the finally. That way the store is closed before the DataInputStream work, and a corrupt save still fails on its own path.

I'm also making saveState synchronized. It sets running to false and reads game state while the Runnable thread may still be ticking. Two save requests, from the menu and from the MIDlet lifecycle, should not interleave on the same store. Whether other methods lock on the same monitor needs a look. A test should make a record write fail and then check that the store can be opened and deleted afterwards. Continuing an unreadable save should still drop it cleanly.